Many service methods store a repository result in a local variable and then return that variable on the next line. The variable adds nothing, and it clutters the code and draws static-analysis warnings. Return the value directly, across the affected service classes, without changing behaviour.

In HisPositionReportServiceImpl, the chart query calls subPositionReportRepository.checkChartByList with the normalized settle dates and the other filters. It stores the result in tempList and returns it. The same pattern recurs in the trade user, sub capital account, trader, margin template, risk group, risk warn, weight unit, sub money IO and sub account capital services, under names like tulist, result, iter and iterator. The fix is the same each time: return the call's value directly. Every argument stays exactly as it is, including the PsUtil.convertToNull wrapping and the session lookups of instClientID.

This is purely a readability cleanup, so I keep it mechanical. I don't restructure anything or merge the preceding session or date variables, because those are read once and make the code clearer. Nothing observable changes, so no new test is needed. The existing tests should still pass and the code should still compile. The comments around each method stay as they are.